The layout lint test checks that no ConstraintLayout or RelativeLayout has two children sitting at its top left for lack of a position rule. It ignores CoordinatorLayout. Two CoordinatorLayout children with no gravity, behavior or anchor both land at the top left and overlap, and nothing flags it. The machines screen on a small phone can end up with its header drawn over its tabs and recipe cards. The test should also catch unplaced children of a CoordinatorLayout, so that overlapping layouts like this fail early and are not found on a device.

Today the test walks each layout element. It treats a tag ending in ConstraintLayout or RelativeLayout as a positioning parent and counts the children that `placed` rejects. For constraint parents, a child counts as placed if it is a Guideline, Barrier or Group, or if it has any `layout_constraint` attribute. Otherwise the child is matched against RELATIVE_RULE. A CoordinatorLayout parent is never examined. Children that declare nothing stack at the origin, and that overlap is the bug the walk test on a 360x640 dp phone is meant to expose.

I am adding a third parent kind. I match with `contains("CoordinatorLayout")` rather than `endsWith`, so that both the androidx tag and any subclass named after it are caught. `placed` needs to know which kind of parent it is looking at, so it takes a `coordinator` flag. In a coordinator, a child counts as placed if it carries `layout_gravity`, `layout_behavior` or `layout_anchor` under any namespace prefix. Those are what CoordinatorLayout reads to position a child, so I add a separate pattern for them instead of reusing RELATIVE_RULE. An AppBarLayout sets its own default behaviour in code and needs no attribute, so a child whose tag ends in AppBarLayout counts as placed. I also restructure the exemption check. The Guideline/Barrier/Group exemption now applies only under a constraint parent, where it belongs. Before, it applied to RelativeLayout children as well, so a RelativeLayout child with one of those names now needs a relative rule like any other child.

The unplaced counter and its threshold stay as they are, so one bare child, usually the content, is still allowed. Any coordinator layout in the project that now trips the check has to gain an anchor, gravity or scrolling behavior, probably the machines screen's content under its header, and that still needs a look. The class javadoc should name CoordinatorLayout too. The test should fail on a coordinator with two bare children, pass once one of them gains a behavior or is an AppBarLayout, and still treat relative and constraint parents as before, apart from the narrowed Guideline/Barrier/Group exemption.